In the sales-by-route screen, the spinner's adapter field is called tbhList, as if it held a list. It sits beside arrayTbhList and dstbhList, which really are lists, so readers confuse them. The field should be named for what it is. Behaviour must not change.

The activity keeps the spinner's adapter in a field named tbhList. It builds that adapter from arrayTbhList using simple_spinner_item, sets simple_spinner_dropdown_item for the dropdown, and attaches it to the Spinner field tbh. Shortly after, it assigns dstbhList from MainActivity. Three names built on "tbhList" stand for an array, an adapter and a list, which makes the summary code harder to follow. The same naming cleanup is happening in other activities in this pass. I'll rename the field to tbhAdapter. I won't rename the spinner or the arrays, because those names already fit what they hold.

This is a pure rename. The adapter's construction, layouts and setAdapter call stay exactly as they are. I still need to search the rest of the file for other uses of tbhList, such as listeners or refresh code, and update each one so it still compiles. The loop uses a tbh that has getTen(), which is probably a local that shadows the Spinner field. I'll leave that alone. No new test is really needed beyond checking that the spinner still lists the same entries.